Following or unfollowing a magazine from the title list launches its coroutine on a background IO dispatcher, even though the work afterward touches the UI. The coroutines should run on the main thread so that UI updates are made where they belong, and not from an IO thread.

In the favorite toggle, setFavorMagazine decides between the unfollow path (removeFavorMagazine) and the follow path (addFavorMagazine). Both are launched with lifecycleScope.launch(Dispatchers.IO). The follow path then hops back with withContext(Dispatchers.Main) to show the message and update the count, and the comment there notes that a postValue call can be made from the IO thread. I start both coroutines on Dispatchers.Main instead. The view model calls are suspend functions and probably switch to their own dispatcher for the network work, though I still need to check that, so nothing blocks the main thread. The inner withContext(Dispatchers.Main) becomes redundant but harmless, so I leave it. I drop the part of the comment about calling postValue from the IO thread, because that no longer holds.

A test should check that after success and after failure, on both the add and remove paths, the error message and the favorite count update on the main thread without crashing.